When several messages for the open conversation land in storage before the chat screen checks, only the newest one is added to the on-screen list, so earlier ones are missing until the chat is reloaded. The receive sound also plays for messages the user sent. An empty conversation produces a logged exception. Every new message should appear in order, and the sound should play only for incoming ones.

Right now NewMessageNotifier.run queries the stored messages for this.chat.contactNumber, sorted by timestampMilliseconde, and looks only at the final element. If that element is not already in chat.messages, it appends it, refreshes and plays the receive sound, subject to the ringer-mode check. So anything stored in between is silently skipped. An outgoing row counts as new and triggers the sound. An empty result makes messages.get(size - 1) throw, and the catch only logs that. The fix is to walk the whole ordered result and append each row that chat.messages does not contain yet. That keeps timestamp order and turns the empty case into a plain refresh without a sound.

I track whether any appended row has direction 2, the incoming value, and play the sound only then. Otherwise I just refresh. I am also moving the query to the readable DAO methods (queryBuilder, where, eq, orderAsc, build, list) with the ChatMessage entity, to match the rest of the DAO change. A test should cover four cases: two new rows arriving at once, which should both be appended in order; an outgoing-only batch, which should refresh with no sound; an empty table, which should not throw; and rows already listed, which should not be duplicated. The duplicate check depends on ChatMessage equality, which still needs a look.